When the main thread is busy and falls behind the progress thread, the verify screen skips or repeats progress steps, so the ads at 20, 60 and 100 % may not show or may show twice. Each step should appear exactly once, however late the UI runs.

Today each runnable posted to `handler` reads the shared `progressStatus` field when it runs, not when it was posted. If the UI thread lags, several queued updates all see whatever value the background loop has reached by then. An exact check such as `progressStatus == 20` can then be missed entirely, or matched by more than one update. Posting less often would not fix this, because the read still happens late. So I capture the step in a final local `progress` before posting and compare that value instead. `DeviceCheckActivity` has the same pattern and needs the same change.

The test helper idles the looper every 5 ms, which hides the lag. I am giving `MainLooper.runUntil` an interval so the test can idle only once per second. The test should then assert exactly three toasts from the ad steps, and that the final device name and version texts are still correct.